Failures across the SDK's payment, payout and card flows reach integrators in inconsistent shapes. Some service calls return null, others throw raw exceptions, and validation errors are built by hand in several places. Every failure should surface as one typed SDK error that carries its category and any per-field details. The card collector must keep reporting the same failures within that unified model.

Right now the card collector raises MHThrowable directly in two places. The first is when the unformatted card number is shorter than 8 digits. The second is when the form fails validation. In that case it maps each invalid field's errorMessage into an ErrorInfo tagged with the field type. The error model is being reshaped around a single mapping point. The remote service interface stops returning nullable results and now returns the decoded reply or throws. The MHThrowable and ErrorInfo constructors change their parameter names to type, errors and key, and collectCardData now takes store, and isTempToken instead of validate. The collector has to follow those names.

The bin lookup path passed validate = true and now passes isTempToken = true. That is not a pure rename, so I still need to check that the lookup asks the collector for the intended mode. createCardToken becomes nullable. That probably follows from the token response possibly carrying no intent state, so its callers probably need a look for the null case.

The behaviour should otherwise stay put. Tests should pin down three things. A card number shorter than 8 digits must throw with CARD_VALIDATION. An invalid form must throw "Invalid Form" with one ErrorInfo per field that has a message, keyed by its field type. Fields without a message must be skipped.